MyPointFragment reaches LocalBroadcastManager through an unclear import, d.q.a.a, and calls a.b(getActivity()).d(intent). A reader cannot tell what the code does. The "PointSystemTabChange" broadcast should be sent with the readable androidx API names, and its behaviour should not change.

When the user taps the control whose click case comes just before R.id.tvFaq, MyPointFragment builds an Intent "PointSystemTabChange" with extra "index" set to 2. It sends that intent through a.b(getActivity()).d(intent), and a is imported from d.q.a.a. Those single-letter names say nothing about the action. Sibling fragments such as RedeemRewardResultFragment and ReferralsNewFragment already use LocalBroadcastManager.getInstance(...).d for the same action, so this call is probably the same thing: getInstance, then sendBroadcast.

I'll change the import to androidx.localbroadcastmanager.content.LocalBroadcastManager and write the call as getInstance(getActivity()).sendBroadcast(intent). The action string, the extra key and value, and the null-faqText behaviour under tvFaq all stay the same. One thing still needs a look: whether any other code in this file uses the old a import. A test should confirm that the tap sends the broadcast and that the registered receiver switches to tab index 2.